The post-login pull decides whether to fetch notebooks in full by counting locally deleted notebooks, not active ones. Full fetches can therefore be skipped or repeated wrongly. The entry point is also named as if it clears caches, when it actually pulls the user's data. Both should say what they mean.

UserSession.clearAllCaches clears nothing. It asks each sync (app launchers, favorites, favorite contents, notebooks, notes) to pull from the server. The login flow and MainActivity call it for exactly that purpose. NotebookSync.syncAll is the one sync whose name breaks the pull naming. Inside it, the full-versus-incremental check is listDeleted().size() < 6. That ties the reset of lastSyncTime to the count of deleted notebooks. A user with many active notebooks but few deleted ones gets a full pull every time. A user with many deleted but few active notebooks gets only incremental pulls. I want the threshold to count active notebooks instead.

I'll rename both methods so they describe a pull and update the callers in MainActivity and the login map. The threshold of 6 stays. SyncTest should wipe the local tables, run the pull, and assert exactly one active notebook with no duplicates, the right title, and both notes under it. Other callers of the old names still need a look.